The job tabs tests cover the J51 coach marks only partly. They check that the Active tab's archive mark and the active job's call/WhatsApp mark each show once and that this is stored. Nothing checks that stepping forward with Next through the active job's detail marks reaches the collect-payment mark. That mark sits at the end of the details' scroll view. If it is skipped or never stored as shown, no test fails. A test should confirm that Next leads to it, that it is recorded as shown, and that it then appears.

The test class has one coach-mark test, coachMarksShowOnceAndStoreThatTheyDid. Inside it, a local helper `mark(id)` looks through the views held by Robolectric's ShadowWindowManagerImpl, skips DecorView windows, and returns the first shown view with the given id. That is how it finds a balloon's close or skip button. The same test also builds an active job detail Intent inline. It posts to the credits stub and to api/v1/create_new_quotes for quote request 102, then puts a Gson-serialised JobActive with the new quote id under the "jobActive" extra, which is the extra the Active tab's rows pass.

I want a second test that drives the detail screen's marks with Next and checks that the collect-payment mark is reached. That test needs both the mark lookup and the detail Intent. Copying them would duplicate setup that has to follow the same backend stub. So I am moving `mark` up to a private member of the class and pulling the Intent construction into a private `activeDetail()` helper. The existing test then calls `activeDetail()` where it used to build the Intent. One small difference: the Intent was built with `main` as its context, and the helper uses the application from RuntimeEnvironment, because the new test has no MainActivity. For an explicit component Intent that should not matter. The old test still reuses the same Intent for its second launch, so its behaviour stays the same.

The new test launches JobActiveDetailActivity with `activeDetail()`. It then does two rounds of waiting for a shown `btn_next` and clicking it. After that it waits for `Persistent.isHasShowCollectPayment` to become true, and finally waits for a `btn_prev` to be shown, meaning a later balloon in the sequence is on screen. I am assuming two Next presses get from the first detail mark to the collect-payment one. I still need to check the detail activity's mark chain to confirm that count, because a wrong count would either hang in waitFor or click past the mark. Waiting on the stored flag and not only on a view keeps the test tied to what the app actually records.

The collect-payment mark sits at the end of the details' scroll view. On Robolectric's default screen size its anchor is probably off-screen, so the balloon might not show or might be skipped. Rather than scroll in the test, I am giving the test a tall screen with `@Config(qualifiers = "w360dp-h2000dp")`. That needs the `org.robolectric.annotation.Config` import. The config is per test, so the existing test keeps the default qualifiers.

There is an edge case with state. The first test closes marks and stores that they were shown. The new test depends on a fresh Persistent state, so the detail marks must show again. I am assuming the test setup resets preferences between tests. The same applies to the stubbed backend posts, which are repeated in each test through the helper. Also, `mark` filters to shown views, so a balloon window that has been dismissed but still exists won't satisfy the waits by mistake.

What the new test pins down is this: Next from the active job's first mark moves through the sequence, the collect-payment mark is marked as shown in Persistent, and a balloon with a Previous button is showing at that point. The existing test keeps checking show-once storage for the archive and call/WhatsApp marks.